The preferences singleton, AppPreferences, sits in an oddly named top-level package, `unnamed`. Every screen, the network client and the tests have to import it from there, and some call sites even write `unnamed.AppPreferences` out in full. It should live with the rest of the app's utilities under the project's own package, so imports are consistent and code that touches login state and settings reads cleanly.

Right now SettingActivity imports `unnamed.AppPreferences` at the bottom of its import block. It still spells the fully qualified name when it clears avatar, token, userId and isLogin after a successful logout. PersonInfoActivity does the same when it reads and writes nick and avatar. The class is moving to `com.welrito.welrito_kotlin.utils.preference`, so every reference has to follow it. I'll sort the new import alphabetically among the other `com.welrito` imports and drop the stray `unnamed` lines. Then I'll turn the qualified calls into plain `AppPreferences.getInstance()` calls.

Behaviour should stay exactly as it is. The logout branch still clears session state only when the server returns `HttpCode.SUCCESS`, and the activity stack handling is untouched. I could leave a typealias behind in `unnamed` instead, but that keeps the odd package around, so I'll update every user. That covers the base activity and fragment, RetrofitClient, the view model, login, main, feedback, help-find, and MeFragment. The Robolectric TestServer and FeedBackTest also need updating, and probably more files. A clean compile is the main check, with no `unnamed` import left anywhere. The existing feedback and server tests should pass unchanged against the moved class.